The playlist-songs screen (child 108) is only tested by opening it directly with its extras and a playlist card pulled from the app's data. No user reaches it that way. The test should reach it the way a signed-in user does: from the radio page's playlist card. That way it covers the real route into the screen and not an artificial one.

Today CardScreensTest has a `playlistSongsPlay` test. It takes the demo home and fetches the first playlist of radio 1 via `AppController.app_get_radio_item_by_id(1).getRadioPlaylists().get(0)`. It calls `ChildStart.open(host, 108, playlist)` and checks for "4 Songs" and that the first row plays "hits-mix". Its own comment admits there is no in-tree caller. It hands over the card by hand, so it can't catch a broken tap on the radio page's playlist card or a wrong extra set by that caller. The new home RadioPageTest launches a signed-in returning user and scrolls the radio page to "Hits mix". It taps the card, asserts `X_FRA_CHILD` is 108 and "4 Songs" shows, then taps the first song. That covers the same screen through the path users take.

So I'm dropping the direct-open test here. Keeping it would duplicate coverage and keep an artificial entry point alive. With it goes the now-unused `ModelSectionCard` import. The class comment's row range shrinks from 19, 22–26 to 19, 22–25 and notes that playlist songs now live in home/RadioPageTest. The other tests in this class (post, chart, contest, podcast and DJ episodes) are untouched, and the DJ episodes test still uses the shared `tapFirstRowPlays` helper.